The error broadcasts in the playlist manager services cast null to String when no message or id is available. The casts are noise, and they hint at an overload choice that probably no longer matters. The calls should read plainly and keep broadcasting exactly the same errors.

In the expanding path, every cancellation or failure calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError. It passes a null message cast to String. When no playlist exists at all, it casts both arguments. Casts like these are usually there to pick between overloads. I expect broadcastError now resolves without them, but I still need to check every overload visible from these classes. If another two-argument form has a reference-type first parameter unrelated to String, a bare null makes the call ambiguous and it will not compile. If an overload takes a supertype such as Object, Java still picks the String one, so behaviour would stay the same.

The same cleanup belongs in the sibling playlist manager, whose broadcastError calls carry the same casts, some with extra parentheses. That keeps the two services consistent. Nothing else in these branches changes. The statuses, the early returns and the ids passed stay as they are. Compiling is the main check. A test should confirm that the cancelled and error paths still send an error broadcast with a null message and the expected playlist id, or null when there is no playlist.